When the favourites request succeeds at the HTTP level but the server returns empty data or a success flag that isn't true, nothing is emitted, so the screen stays stuck on loading. Callers should receive a failure carrying the server's message.

Right now the flow in FavouritesRepositoryImpl, inside suspendOnSuccess, only emits when encryptedResponse has non-empty data and success is true. In that case it decrypts, parses the result with Gson into a List of FavouriteData, and emits Result.Success. In every other case the block does nothing. The existing comment even says Loading stays the last value the collector sees. A collector waiting for a terminal state never gets one, so the UI probably keeps spinning with no feedback.

I'm adding an else branch that emits Result.Failure with encryptedResponse?.message and code 0. The body itself can be null, so the message may be null. Code 0 marks this as a logical failure rather than an HTTP status, since the transport call did succeed. I'm reusing the existing Failure type instead of adding an empty-success case, because a false success flag is an error.

I'll update the comment to match. A test should feed a body with success false, or with empty data, and check for a Failure with the server's message and code 0. It should also check that a null body gives a Failure with a null message.